The confirm button on the invite-together screen should draw its background as a rounded rectangle that matches the other rounded buttons in the app. Today it uses the generic background binding. Separately, the invite action on the together-detail screen should open the co-reading invite share dialog instead of navigating to the invite-together screen.

In the generated binding for the invite-together activity, the confirm button `tvConfirm` currently gets its drawable from `ViewBackgroundBindingAdapter.setBackground` with `tvConfirmBackground`. It sits in the same dirty-flag block as `clyBottom.setEnabled(viewModelSelectedNumHasSelected)` and the text color. The layout probably now binds this attribute through the rounded-rect adapter, so the binding must call `AdapterBinderKt.setRoundRect(this.tvConfirm, tvConfirmBackground)` and import `AdapterBinderKt` instead of `ViewBackgroundBindingAdapter`. The value passed and the enable and text-color lines stay the same. I still need to check that `setRoundRect` accepts the same argument type as `tvConfirmBackground`.

In `TogetherDetailActivity`, the invite click still posts its event. It then builds a share through `ShareBuilder.buildCoreadingInviteShare` from `planDetail` and the current user's id and nickname. The share dialog opens only when that share is non-null. This replaces the call to `InviteTogetherNavigator` and its import. A test should check two things: the confirm button keeps its selected and unselected colors inside the rounded shape, and a null plan detail or null share shows no dialog.